The file-list row and the transfer row each build a human-readable size string in their own way. They pick a unit from the byte count, convert the count, and format it to one decimal. The size label should come from one shared formatting entry point, so both rows agree and the call sites stay simple.

Right now ResourceViewHolder, when size is not -1, asks DigitalStorageFormatter.unitFrom for a DigitalStorageUnit. It then converts the long with DigitalStorageKt.toStorageSize and passes all of that, plus a precision of 1, to format_GynCdCI. The name of that method is unclear and awkward to call from Java. TransferViewHolder repeats the same three steps when size > 0. I'll replace both with a single call to DigitalStorageFormatter.INSTANCE.format(size) and drop the now-unused DigitalStorageKt and DigitalStorageUnit imports.

The formatter's single-argument format should probably choose the unit and the one-decimal precision itself, so the text does not change. That needs a look in the formatter, and a test there should pin down unit boundaries and rounding. In ResourceViewHolder the -1 sentinel still shows only the date, and the en-dash join with created stays as it is. In TransferViewHolder, a size of zero or less still hides the target view.